On the call message template editor, the help line above the message and the character counter are not checked against the rounded box they sit in, so their text can start under the box's curved corner and look clipped. They should start at least 12dp in from the box's left edge. The screen should also be checked at a fixed phone size, so results do not depend on the default display.

The editor test in CallMessageTemplateActivityTest already checks that the help text reads the edit-message string, that the help and message views are inside the window, and that they are stacked below the toolbar. It never looks at horizontal placement inside the rounded container, though. So text that starts right at the box's edge, under its corner radius, would still pass. I want the test to measure where the glyphs actually begin. That means the view's left position plus getTotalPaddingLeft, minus the left of R.id.container. The result must be at least 12dp, converted with the display density. Comparing only the view bounds would miss padding set inside the view, and comparing only the padding would miss margins on the view. The same bound applies to number_of_char, because the counter sits in the same box. If either check fails, its assertion message names that view's text.

For the density figure to stay stable, the class runs at a fixed w360dp-h740dp qualifier. The sibling screen tests are getting the same qualifier. The layout probably needs the matching inset on the help line and the counter to pass, and that still needs a look.